The app store service interface still declares CloseThirdAppOrder and CalThirdAppOrderPrice with the old standalone request classes. The request messages now live elsewhere, and the implementing class needs different parameter types. The interface has to accept the current request types so that it and its implementation agree and the code compiles.

IAppStoreService declares CloseThirdAppOrder taking a CloseThirdAppOrderRequest and CalThirdAppOrderPrice taking a CalThirdAppOrderPriceRequest. Both are imported as top-level classes from the unnamed package. The implementing AppStoreService now takes AppStoreProtocol.CloseThirdAppOrderRequest and AppStoreProtocol.CalcPriceRequest. It marks both methods @Override, so the interface has to change with it or the build breaks. I replace the two standalone imports with one import of AppStoreProtocol and refer to the nested types through it. That keeps the same convention the implementation uses. The method names and callback parameter stay as they are, so callers only need to build the new request type.

CalThirdAppOrderPrice now shares CalcPriceRequest with CalPromotionCaseOrderPrice in the implementation. Callers building the old CalThirdAppOrderPriceRequest probably need their field usage checked against the shared message, because I can't assume the fields match. Any other callers of these two methods need a look too. A test should build each new request, pass it through the interface, and check that the serialized bytes reach the native call unchanged.